Showing the error dialog fails: its entrance "pop" animation, where the container grows from 0.8 scale, breaks when it starts instead of settling at full size. Any error shown to the user, such as an email already in use, should appear normally.

In ErrorDialogFragment, errorContainer is set to 0.8 on scaleX and scaleY. Then two SpringAnimations start, one for DynamicAnimation.SCALE_X and one for SCALE_Y. Each is built from only the view and the property. The code calls setDampingRatio and setStiffness on `spring`, but never gives a final position or a SpringForce. The animation therefore has no spring at all, so `spring` is null. In androidx dynamic animation, this constructor creates no SpringForce, so calling setDampingRatio on the null `spring` throws before start() is called. That would explain why the dialog cannot be shown at all.

The fix is to pass the rest value, 1f, to the SpringAnimation constructor. I prefer that to giving a SpringForce through setSpring, because the target then sits next to the property it belongs to. The damping of 0.3 and stiffness of 400 stay as they are, so the bouncy overshoot is kept. A flow test that triggers an error, such as registering "taken@example.com", should check that the error dialog is shown and reports "email_already_in_use" instead of crashing.